The Excel helper class has accumulated small bits of clutter that make it harder to read than it needs to be. A local variable in the formula branch carries a misspelled name. The integer-formatting paths wrap a value that is already a String in a needless conversion. The workbook factory declares a null variable, assigns it, and then returns it. I'd like this tidied up without changing any behaviour, so the code reads cleanly for the next person.

Today the formula case in getCellToString gets a CreationHelper named crateHelper, which is a typo of "creation". It uses that helper to build the FormulaEvaluator and then evaluates the cell in place. In both the formula fallback and the numeric branch, a double is formatted with a DecimalFormat. When Math.ceil equals Math.floor, the text before the decimal point is kept by passing rtn.substring(...) through String.valueOf. substring already returns a String, so that wrapper does nothing. createWorkbook declares workBook as null, assigns a new HSSFWorkbook on the next line, and returns it.

All of this is cosmetic, so I keep the edits local and behaviour-neutral. I rename the helper to creationHelper. I drop String.valueOf and keep the substring exactly as it is. I return new HSSFWorkbook() directly. I'm not reworking the duplicated formatting logic into a shared method, even though the two copies invite it, because that is a structural change beyond a cleanup. One edge case is worth a thought. If the formatted string ever lacked a ".", indexOf would return -1 and substring would throw. That risk is the same before and after the cleanup, and the pattern "0.0#" should always emit a decimal point anyway. No other code should need changes, since no signatures move. Existing tests, or a quick one, should confirm three things: integer-valued numeric and formula cells still come back without a decimal point, fractional values keep their digits, and createWorkbook still yields an HSSFWorkbook.